In the "my team" list, and in the other paged lists under the "my" section, a failed 加载更多 leaves the page counter already advanced. The next pull then asks for the following page, so one page of items is skipped for good and the user never sees it. A failed load-more should give its page back, so the next pull asks for that same page again. The current list should stay as it is on screen.

In MyTeeamFragment, onLoadMore raises page before it sends the request. When the request fails, onFail only decides whether to show the error view, and it does that only when the call was not a load-more. Nothing ever lowers page, so after a failure the next pull asks for page+1. The sibling fragments work the same way: LearnTimeCourseFragment, MyAllActivitiesFragment (which uses isAppend), and MyCourseSectionCommentListFragment, whose onFail is empty. MyAllActivitiesFragment and the comment list even have comments that describe the skip as intended.

The smallest fix is to decrement page in onFail when the request was a load-more. That keeps the existing "raise first" shape. The other way would be to raise page only on success, which means working out the page for each request from the counter. That touches more code and puts it at odds with the refresh path. Refresh failures need no decrement, because refresh probably resets page anyway and keeps its error view. Load-more failures must still leave the loaded items alone. The stale comments in the comment list and the activities fragment should be reworded to match.

The test loads one page through a loopback server, then removes the answer so page 2 fails, and calls onLoadMore. After that it restores the answer, calls onLoadMore again, and waits until exactly three /team/index requests have been made. It then asserts that the last request body carries page=2. Counting the requests and waiting for quiet makes sure the assertion looks at the retry and not at the failed call.